The list adapters import BRVAH's BaseQuickAdapter under several different aliases, such as BaseRecyclerAdapter, BaseListAdapter, ExtBaseAdapter and SimpleListAdapter. UpFetchModule is aliased as OnItemActionListener, which hides what it is. Readers can't tell which library class each adapter extends. Every adapter should refer to these classes by their real names, with no behaviour change.

ProjectAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter and extends BaseRecyclerAdapter<RaceProjectBean, BaseViewHolder>(R.layout.item_project). The alias adds nothing. Other adapters give the same class other aliases, so one library base looks like several different types. The worst is UpFetchModule aliased as OnItemActionListener in RaceAdapter, ComboAdapter and MessageAdapter. That name suggests a click listener, but the class is an up-fetch module. I'll drop the aliases and use BaseQuickAdapter and UpFetchModule directly. I'm not picking one shared alias, because any alias still hides the library type from readers and search.

Here that means fixing the import and the supertype together. The constructor arguments, the selection colours and the rest of the class stay as they are. The same edit is needed in the other adapters and in the anonymous adapter inside BusinessCertDialogFragment. I should still check whether any of those files already use a name that clashes with BaseQuickAdapter. ComboAdapter passes a raw layout integer, 2131558629, which I'll leave alone. Nothing changes at runtime, so the check is just that the module compiles and the lists render as before.